The try-luck button in the lucky gift rule dialog still uses its own inline click lambda. That means the shared click dispatcher, which routes clicks by action number, cannot send a click to it. It should be reachable through that dispatcher in the same way as the other dialogs' buttons, and it should keep its current throttled behaviour.

Today, in LuckyGiftRuleDialogFragment, binding.gift's click listener is an inline lambda. It calls runThrottledDefault with onTryLuckAction(this), and that is what runs the demo combo effect at most once per throttle window. MusicPanelClickListener's case 8 throws "no caller creates case 8" because the fragment exposes no static entry point for that click. The same is true of the close buttons in SailStealDialog, SailPickDialog and NewTagUserGuideDialog.

I'll follow the existing pattern and add a @JvmStatic handleClick(f, view) to the companion object. It will take the fragment and the view and do exactly what the lambda did. The listener then delegates to it, and case 8 of the dispatcher can call it. The view parameter is unused but keeps the signature uniform. A test should check two things: a click through the listener and a dispatch through case 8 both call onTryLuckAction, and the throttle still blocks a quick second click.